The data-binding implementation classes still load their state drawables, such as item backgrounds, selected and unselected icons, button backgrounds and avatar placeholders, through the project's own compat helper, `ContextCompat2.getDrawable`. We want them to use the standard AndroidX AppCompat resource loading instead. This puts drawable loading on one supported path, keeps behaviour consistent across API levels, and stops the bindings relying on a custom helper. Each view should keep showing the same drawable for each state as it does today.

In this binding, the execution path picks drawables from the enabled and selected flags. `noDubDrawable` and `itemBackground` switch between a selected and an unselected resource. `unselectedStateDrawable` switches between `icon_dub_unplay` and `icon_dub_unselected`. `dubStateDrawable` always takes `icon_dub_selected` when the row is selected and otherwise falls back to the unselected one. Every one of these is loaded with `ContextCompat2.getDrawable`, called with the view's context. That helper is a project class in the `compat` package, and I haven't yet checked what it does beyond returning a drawable. The aim is to stop depending on it and use AppCompat's resource loader.

I am swapping the call one for one with `AppCompatResources.getDrawable(context, resId)`, which takes the same two arguments. I am keeping the context each call uses: `rightImage`, `dubView` or `ivDubState`. AppCompat's loader probably also brings vector and tinted-drawable handling on older platforms for free. I am not rewriting the ternaries or the dirty-flag logic. Only the loader changes, and the choice of drawable for each state stays exactly the same. The import moves from `compat.ContextCompat2` to `androidx.appcompat.content.res.AppCompatResources`. Once no binding imports the helper, it may be removable, but I need to check that nothing else calls it first.

The same replacement runs through the other binding implementations, including the login, image-to-video, comment input, member upgrade and first order items, delete dialog, DIY homepage item, assistant tab and WeChat import dialog. Some of these live in files I'm not covering here. A test should inflate this item and check that each drawable is non-null and matches the expected resource for every combination of enabled and selected, especially that a selected row shows `icon_dub_selected` whatever `enabled` is.